The purchase screen's binding class is hard to read and maintain because it calls the data-binding framework through short, unclear names: a constructor parameter typed d.m.d_2, and calls like l(), i(), p(), b(16), g(), m() and d(). The unit value posted on the click event is k.n_2.a. Nobody can tell which framework hook each method is. I want the class to use the standard data-binding and LiveData names, with no change in behaviour, so it reads like the other binding classes being cleaned up and can be checked against the library's documented contract.

The class extends EmptyStateBinding4 and does normal generated-binding work under opaque names. The public constructor calls a static l() on ViewDataBinding to map 11 views against sViewsWithIds. The private constructor creates two click listeners with ids 2 and 1 and then calls i() to mark everything dirty. i() sets dirtyFlags to 2 and calls p(). g() reports whether dirtyFlags is nonzero. m() returns false. d() is the rebind pass. The setter at the bottom ORs in bit 1, calls b(16) and then p(). The click handler posts a ConsumableEvent wrapping k.n_2.a onto actionEvent through l(). Nothing here is wrong at runtime. What hurts is that the names hide which hook is which.

I'll map each call to its documented role. The component type becomes DataBindingComponent. The view mapper becomes mapBindings. i() becomes invalidateAll, p() requestRebind, g() hasPendingBindings, m() onFieldChange, d() executeBindings and b() notifyPropertyChanged. The event write becomes setValue, and the payload becomes kotlin.Unit.INSTANCE. Renaming by hand in place is better than regenerating the class, because the constructor's casts and index order, the click-id comments and the dirty-flag values must all stay exactly as they are. Every argument stays the same: 11, the value 2 in invalidateAll, the OR with 1L and the 16 passed to notifyPropertyChanged.

These methods carry @Override, so the renames only compile if the parent hierarchy uses the same names. The sibling binding classes (days, welcome card, tasks) go through the same renames, and other files change with them. EmptyStateBinding4, and whatever sits above it, probably need a look to confirm they declare invalidateAll, executeBindings, hasPendingBindings and onFieldChange rather than the short forms. Otherwise the @Override annotations make the class fail to compile. The import for DataBindingComponent has to be added.

A test should pin down that construction leaves hasPendingBindings true and that executeBindings clears it. It should also check that the branch posting to actionEvent sets a ConsumableEvent holding Unit. Finally, calling the setter should mark the binding dirty and fire a property change for id 16.